The driver RFID scan screen no longer compiles against the current helper classes. Its calls to the driver-scan request object and to the power-output setter use accessor forms those classes no longer offer. It should build again and keep applying the stored power and sending scanned tags.

Right now the fragment reaches the driver-scan request through a getter call, getRequestDriverScanRFID(), and treats SetPowerOut as having a Kotlin property, power. Both no longer line up with the classes they call into. It is the same kind of mismatch as in RequestCountStockHistory, where getGetHotelId() gives way to a getHotelId property. So I switch to what the classes expose now: mRequestDriverScanRFID as a property, and SetPowerOut's explicit setPower(...) and getPower(). Log.d takes a String, so getPower() probably returns one already. I still need to check its return type before I drop the toString().

The behaviour stays the same. The scanned tag is still stored in the session, then driverRFID(this) is called with the fragment as the callback. The stored power string still goes through toInt(), which throws NumberFormatException on a non-integer value. I leave that as it is. A test should check that the stored power value reaches SetPowerOut and that a new tag triggers exactly one driverRFID call.